The report jobs list can only be narrowed with the left tree. Users want to also pick an entity from the entity selector and see only the jobs for that entity, on top of the tree filter. Today they must scan every job under a tree node.

The existing test clicks tree node "200" in "treeview", then selects row 500 and deletes it. It never checks what the list contains after that tree click. So the first thing to pin down is the baseline: under node 200 the list shows jobs 500 and 501. After that, the test opens the "entity_f7" picker and, in the member tree "membertreeap", chooses node "33". It adds it with "addoneb" and confirms with "btnok". The list should then shrink to just 500. The test gets the picker view through the existing behindLicence() helper, the same way other steps probably do. I don't rely on anything else about that helper.

The filtering itself lives outside this test, probably in the list plugin. It has to react when the entity picker closes and add an entity condition to the list query. That condition must combine with the tree-node condition rather than replace it. That is why the assertion runs after the tree click, not on the full list. I still need to check that clearing the selection restores the tree-only result. Because the test keeps the delete flow on row 500, it also shows that the filtered list still supports selecting rows and running toolbar actions.